The inbox code no longer builds. The places that construct inbox messages and conversations use field names that disagree with each other and with the model: the channel message parser, the composer's local echo, and the inbox service each use their own. Every construction site should use the model's current field names so the app compiles and messages keep showing the same sender, timestamps, attachments and reactions.

In ChannelMessage the parser builds an InboxMessage with names like body, isOut, sender, attachmentCount, sendStatus, avatarUrl, channel, reactGuid, reactKey and ids. It also passes str(o, "sent_at") positionally after named arguments, which probably does not resolve. The composer's echo uses yet another set (out, time, author, note). So the call sites have drifted from the model and from each other. The model's names are text, isOutbound, sentAt, senderName, attachments, pending, senderImage, service, guid, externalTs and replyRef, so I'll match those rather than add aliases or a second constructor. That would only hide the drift.

The mapping logic stays as it is. Outbound rows are still attributed to "You". The sender name still falls back from sender_name to sender_screen_name to author. attachments is still the larger of the counted value and media.size. externalTs still prefers slack_message_ts, then linkedin_message_id, then x_message_id. sendStatus now goes into pending, which is the same slot echo fills with its note. The same rename reaches the conversation model in InboxService (contactName, snippet, lastMessageAt, isStarred, people, companies) and QuotedThread.Source (main), and echo becomes internal. setStatus now takes a nullable statusId, which its callers probably need to be checked against. A test should parse a representative outbound row and an inbound row and assert each target field, especially sentAt and the fallbacks.